Animations that run a view property (alpha, height, width, bottom margin) always begin at a fixed start value given when the task is built. Callers that want to animate from wherever the view currently is, such as collapsing a view to zero height, cannot do so and get a visible jump. Tasks should be able to start from the property's live value at start time.

Today AnimatorTask builds its ValueAnimator with ofFloat(from, to) in the constructor, so the start value is frozen when the task is created. If the view has changed by the time start() runs, or the caller never knew its size, the first frame snaps to a stale value. I want a collapse helper that shrinks a view from its current height to 0. I'll let NaN mean "the current value" rather than adding a second constructor or a boolean flag, because NaN can never be a real start value. AnimatedProperty also needs a current(View) reader in the other file, for alpha, height, width and bottomMargin.

The task now keeps view, property, from and to. The constructor can't hand NaN to the animator, so it uses to as a placeholder start. start() then reads the live value through setFloatValues just before starting. That read happens on every start(), so a restarted task picks up the view's value at that moment. I'm also adding a small Action interface for end actions that the new drag animator uses. A test should check that a NaN task starts from the view's value at start() and not from its value at construction, and that non-NaN tasks behave as before.